The play-screen view models keep their background coroutine handles under two project-local types, FailureAwareJob for the stored fields and Job3 for the locals that cancel them, even though both stand for an ordinary coroutine job. This splits one idea across two names and hides the standard cancellation behaviour. The fields should be declared as the standard coroutines Job everywhere, with highlight clearing and check replacement in the sudoku play screen behaving exactly as now.

Right now SudokuPlayViewModel stores highlightJob and checkJob as FailureAwareJob. clearHighlights and the deferred check read them into a Job3 local, and if it is non-null they call cancel(null). For that to compile, FailureAwareJob must be some kind of Job3, so the code uses two names for what is really one coroutine handle. The same pattern shows up in the other game view models and in the gesture and scroll nodes. I want every one of them to use kotlinx.coroutines.Job directly. I could instead keep one of the local types and drop the other, but that would still leave a private alias for a library type. It would also keep the matching event-stream and lazy wrappers apart from Flow and Lazy, which are being swapped in the same pass.

Because one import stands in for each of the two old ones, each file that imported both ends up importing Job twice. Java accepts an identical single-type import twice, but I should tidy that afterwards. There are some things I still need to check. Coroutines.launch has to return something assignable to Job. cancel(null) from Java has to resolve to the cancel overload I mean, not a hidden deprecated one. The null guards before each cancel stay as they are. A test should check that clearHighlights cancels a running highlight job and still works when none has started. It should also check that starting a new check cancels the earlier checkJob, while noteCells keeps the keys it has gathered.